The SOA property accessors in the axis implementation (getSOAProperty, setSOAProperty, the AsDataClass pair and addSOAProperty) call the same two parameters by different names. The class argument is requestorClass. The trailing boolean is asString in one method, isString in another, and isClonedImmutable or isImmutable in the data-class pair. Those last two names suggest a different meaning than the other two, which makes the methods hard to read and hard to compare with the other CDO classes that implement the same contract. I want one consistent naming across these methods and the related classes, with no change in behaviour.

Right now each of the five accessors names its parameters however it likes. getSOAProperty takes requestorClass and asString. setSOAProperty takes requestorClass and isString. getSOAPropertyAsDataClass takes isClonedImmutable and setSOAPropertyAsDataClass takes isImmutable. Each method does the same thing first: it compares the class argument by identity against IAxis.class and hands anything else to super with the same arguments. After that it switches on index. In the plain get and set methods the boolean chooses the string/SDI form for case 1 (the EnumAxisType is rendered through _cdh.asString or parsed with EnumAxisType.getInstance) and boxing against the propHolder.intValue path for case 3. In the data-class pair and addSOAProperty every IAxis index goes to Utilities.unknownProperty.

The problem is readability, not correctness. Someone reading setSOAPropertyAsDataClass sees isImmutable and reasonably thinks it is unrelated to the asString flag on getSOAProperty. In this class, though, the boolean in both data-class methods is never looked at. It is only forwarded to super. The other CDO base classes I am touching at the same time use yet more names for the same slots (originalInterface/returnSDIString, dpi/asString, destvalue/arg1). I am settling on clazz for the class argument and forSDI for the flag, because the flag actually decides whether the value is returned or accepted in its SDI string form. That is clearer than "as string", which says nothing about why.

I could instead write javadoc on each method explaining what asString or isImmutable really mean and leave the names alone. That keeps the inconsistency and puts the burden on comments that drift. Renaming costs nothing at the call sites, because Java has no named arguments and parameter names are not part of an override's signature. Every caller and every super call stays source- and binary-compatible. I will not rename the methods or change the index numbering. The inline comments that talk about "string mode" still describe the behaviour correctly, so they can stay.

The risk to watch is a partial rename inside a body: a leftover reference to requestorClass or asString would simply fail to compile, so the compiler catches it. What it would not catch is forwarding the wrong variable to super or to unknownProperty. So I will check that each super call passes clazz, propHolder, propertyValue and forSDI in the same positions as before, and that every default branch passes clazz. For the data-class pair, I still need to look at how the superclass interprets that boolean before I am sure forSDI describes it there too. Locally it is only forwarded, so the rename does not change what this class does.

Beyond this file, a similar renaming goes into CdoInstrumentDefinition_Base, CdoSegmentType_Base and CdoRef_Base. In CdoRef_Base I only rename destvalue to holder and arg1 to value, and keep requestedType and objectPreferred. Comments that mention the old names, such as "destvalue must be non-null" and "arg1 may be null", have to follow the rename or they will point at parameters that no longer exist. Any other generated implementations of the same contract probably want the same treatment.

Since behaviour should be identical, the existing tests should pass unchanged. A focused test would pin down the paths most likely to be mis-wired. These are getSOAProperty index 3 with forSDI false, which leaves the value in propHolder.intValue and returns null; setSOAProperty index 3 in both modes; index -2, which only fills propHolder.objectValue; and a non-IAxis class being delegated to super.